The scene base class uses tab indentation and has no section comments, while other source files are being brought to one house style: space indentation and banner comments that mark sections such as Fields and Methods. This file should match, with no change in behaviour, so diffs and reviews stay readable.

HSScene is a small abstract Scene subclass. LoadResources calls onLoadResources, calls onLoadScene only when loadScene is true, and then calls onLoadComplete. The three hooks are abstract, and unloadScene is an empty method that subclasses may override. Nothing here is wrong. The only problem is style: indentation is tabs, and there is no banner marking the methods section, so the file looks different from files already converted, such as the XML level loader.

I will re-indent every line with spaces and add a Methods banner above LoadResources. The class has no fields, so it gets no Fields banner. Tokens, names, signatures, call order and the Javadoc text stay the same, so subclasses need no changes. Reordering or renaming members could be tempting, but it would break the whitespace-only scope. There is no new behaviour for a test to pin down; a plain compile plus the existing scene-loading paths is enough.